The charge-initialisation task uses names that hide what they hold. Its constructor parameter is called `bind`, the server reply is held in `v`, and the response code is held in `temp`. Anyone reading how the game-order request is handled has to work out these meanings. The names should say what each value is, and the behaviour should stay exactly the same.

In `ChargeInitTask`, `doInBackground` asks `ApiClient` for a game order using the device info and `activity.money`. It then checks that the returned string is neither null nor empty, parses it as JSON, and reads `code` and `msg` into a `ResultInfo`. When the code string equals "1", it goes on to read the `data` object, for example setting `activity.viewType` from key `a`. This logic is fine. The trouble is the placeholder names. `v` is the raw response and `temp` is the code string, so I'll rename them `response` and `code`. I'll also rename the constructor parameter from `bind` to `activity`, which means assigning through `this.activity` to keep the field and the parameter apart.

It's a pure rename. The null/empty guard, the `"1".equals` comparison, the JSON keys and the defaults (0 for the code, empty for the message, 2 for `viewType`) stay exactly as they are. Nothing about how the code string relates to the int `resultCode` changes. The same cleanup is worth doing for similar placeholder names in neighbouring classes such as `BackClickListener` and `XYSDKManager`. No new test is needed beyond making sure the project compiles and that a successful order response still fills in `ResultInfo` and `viewType` as before.